When publishing a comment fails very quickly, the add-comment screen can crash. The failure handler tries to dismiss the progress dialog before it has been shown. A failure can also arrive before the delayed show runs, and then a spinner pops up after the error toast. A fast failure should show the retry message without a crash and without a leftover dialog.

Right now the publish flow calls mPresenter.publishComment and then posts a Runnable with a 10 ms delay that calls mDialogFragment.show(getChildFragmentManager(), null). In the failure branch of the result callback, mDialogFragment.dismiss() is called whenever the dialog is non-null. If the failure lands inside that 10 ms window, the dialog has never been attached, so it has no fragment manager and dismiss() throws. Even without the crash, the delayed Runnable would still fire afterwards and show a dialog that nothing closes.

I'll add a boolean mPublishing field. It is set true just before the request, and the failure branch sets it false. The delayed Runnable only shows the dialog while the flag is still true. In the failure branch I'll switch to mDialogFragment.dismissSelf(), which I expect guards against the not-yet-shown case; I still need to check that ProgressDialogFragment really does this. I'm not removing the delay, because the existing comment says it is deliberate. Tests should cover two cases: a failure callback that fires before the 10 ms Runnable runs must neither throw nor leave a dialog showing, and the default toast text must still appear when message is null.